Call sites of the shared MyDialog name their arguments inconsistently: confirmCallBack/confirmStr here, leftListener/rightStr, leftClick/leftText and message/leftButtonText elsewhere. That makes "left" and "right" ambiguous and the dialog hard to use. Callers should use one consistent confirm/cancel argument vocabulary across the app.

In LiveMicroPhoneProvider, two MyDialog calls pass confirmCallBack and confirmStr, and one of them also passes negativeCallBack and negativeStr. One is the "主播已将您移出连麦" notice, which has only a confirm button. The other is the disconnect confirmation, which has both buttons. Other screens pass the same kinds of values under different names, and some of those mix up which side is confirm. In VideoListFragment, leftListener carries the action and left is "确定". In JubaoDetailActivity, rightListener calls finish() and rightStr is "确定". Because of this I want callers to describe each button by its role, not its position.

Here I only rename the arguments: onConfirm, onCancel, confirmText and cancelText. Callbacks, button strings and the false cancelable flag stay as they are. The confirm-only dialog simply leaves out the cancel pair, so MyDialog probably still needs defaults for those. MyDialog itself and any remaining callers still need a look so the build compiles. A quick check should confirm that the confirm button still runs breakMicroPhone and that cancel only dismisses the dialog.